The injection adapter for OptionsDomain can crash in `attach` when the linker has not resolved a binding yet and hands back null. It should accept a missing binding quietly so graph linking can go on instead of failing with a cast error.

Right now `attach` casts each result of `linker.requestBinding` straight to a non-null `Binding<AppService>` or `Binding<BaseDomain>`. If the linker returns null, which it probably can while a binding is still pending, that cast throws and the whole attach fails. The fix is to cast to the nullable type instead. The `appService` and `supertype` fields are probably already nullable, as in the service adapter, and `getDependencies` already takes sets of `Binding<*>?`. So storing null fits the types here, and there is nothing to guard against.

The presenter and activity adapters use `?: return` because their fields are `lateinit`. I don't want that here. An early return after a null `appService` would skip requesting the supertype binding. Keeping both requests in order is better. A test should give `attach` a linker that returns null for one key, then check that no exception is thrown and that the other binding is still requested and stored.